The history detail screens talk to EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)`, `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. These names are not the libraries' public API. Readers cannot tell what they do, and they will not match the libraries' published method names.

These screens should use the libraries' documented calls so the code is readable and builds against the published libraries. Behaviour must stay exactly the same:
- the same events are posted at the same moments,
- the same subscriber registration happens,
- the same status-bar and navigation-bar styling is applied in day and night modes.

This detail activity uses EventBus in several places. It posts `LOGIN_OUT` when a result code equals "2", "4" or "5", and in that case it also clears the saved user, finishes, and opens `LoginActivity`. It posts `NOTIFY_CHANGE_ITEM` from the page-change callback, after `currentPosition` is updated. It posts a `NOTIFYSIZE` event that carries the chosen size, and it registers itself in `setViews`. It also styles the system bars through ImmersionBar in three places: the night-mode branch, the day-mode branch, and `initImmersionBar`. Every one of these calls goes through names like `f()`, `o()`, `t()`, `Q1`, `i1`, `B0`, `w1`, `x0`, `M` and `q0`. Nothing in the file explains what those names mean.

The real problem is that the calls don't use the libraries' own API. Anyone maintaining this has to guess that `o` means post and `t` means register. The code also won't line up with the method names the published EventBus and ImmersionBar artifacts expose. I want the standard entry points instead. For EventBus that is `EventBus.getDefault()` with `post` and `register`. For ImmersionBar it is `ImmersionBar.with(this)`, followed by the named builder methods and ending in `init()`.

I'll map each call one-to-one and keep argument values and call order unchanged:
- `f` becomes `getDefault`, `o` becomes `post`, `t` becomes `register`.
- `Q1` becomes `with`, `i1` becomes `statusBarColor`, `B0` becomes `navigationBarColor`.
- `w1` becomes `statusBarDarkFont`, `x0` becomes `fitsSystemWindows`, `M` becomes `keyboardEnable`, `q0` becomes `init`.

The signatures line up. `w1(true, 0.2f)` has the boolean-plus-alpha shape of `statusBarDarkFont`. `x0(false)` and `M(true)` take single booleans, as `fitsSystemWindows` and `keyboardEnable` do. I won't restructure anything while doing this. I won't add a wrapper helper, and I won't fold the day/night styling into one method. Those changes would mix a behaviour review into what should be a mechanical rename. Each call site stays where it is.

The edge cases are about fidelity. The night branch uses `R.color.text` for the status bar, `R.color.text_black` for the navigation bar, and light font with 0.2 alpha. The day branch uses `R.color.white`, `R.color.colorPrimary`, and dark font. Those must not be swapped. `initImmersionBar` must still call `super.initImmersionBar()` first. It must keep `fitsSystemWindows(false)` and `keyboardEnable(true)`, because the keyboard and layout insets depend on them. In the login-expiry path, the post has to stay before `finish()` and the `LoginActivity` start, so subscribers see `LOGIN_OUT` first.

The same pattern appears in the sibling history detail activities: the P2, P3 and P4 variants. They need the same treatment, or the codebase ends up with two vocabularies for one library. There are probably other classes using these names too, and I still need to check them. That includes `BaseActivity`'s own `initImmersionBar`, and the fragments or other classes that subscribe to `NOTIFY_CHANGE_ITEM`, `NOTIFYSIZE` and `LOGIN_OUT`. The build configuration should also be checked, so that the declared EventBus and ImmersionBar dependencies expose these public names. Separately, this class registers in `setViews` with no matching unregister in the class itself. That deserves its own look rather than being folded into the rename.

A test should confirm that nothing observable changes:
- A result code of "2", "4" or "5" clears the user, posts exactly one `LOGIN_OUT`, and launches login.
- A page change posts `NOTIFY_CHANGE_ITEM` after `currentPosition` updates.
- Changing the size posts `NOTIFYSIZE` with the same size as its message.
- The activity is registered with the default bus after `setViews`.
- Toggling night mode applies the same bar colours and font darkness as before.